Audio playback on both the audio player screen and the annotation screen needs a full play-cycle check that covers the awkward paths. Three things should hold. The seek bar moves the playback position only when the user drags it, not when it advances by itself. Playing a file again after it has finished releases the finished player. Leaving or closing either screen, while playing or while paused, leaves no player unreleased, and a later drag does not fail on a player that is already gone. On a phone, calls on a released player throw, so these paths can crash or leak.

The existing audio test opens the audio player screen from an annotation and checks the file name, the data source, and that play/pause toggles the player. It builds the screen and keeps only the activity, so it cannot pause, resume or destroy it afterwards. Nothing exercises the seek bar, the end of playback, or closing the screen. The annotation screen can also play an audio note through its own `imgPlay`, `seek_bar` and `player`, and no test covers that at all.

The failure modes are the usual ones for a MediaPlayer tied to a SeekBar. If the progress updater sets the bar's progress and the change listener seeks without checking whether the user caused the change, the player seeks to itself on every tick. If play after completion creates a new player without releasing the old one, a player leaks. If the screen releases its player on pause but the seek bar listener still calls it, a drag throws. If destroy does not release a paused player, it leaks. I am not certain which of these the two screens have today. One shared test pins all of them, and then I fix whatever it catches in the activities.

I want one helper, `playCycle`, that both screens run through, because their behaviour should match and the steps are the same. It takes the activity controller, the play button, the seek bar and a `Supplier<MediaPlayer>`. It takes a supplier rather than a player because the field probably holds a new instance after replay or after coming back from pause, and the helper has to read the current one each time. To convert the existing test I keep its `ActivityController` so the helper can drive the lifecycle.

The helper works in stages, starting from a 5 s file that is playing. First it counts seek completions through `setOnSeekCompleteListener`, idles the main looper for 2 s, and expects zero, so progress ticks alone cause no seek. A `drag` helper then sends down, move and up events across the bar, and the count must rise. Next it idles 6 s, which is past the end, and expects `PLAYBACK_COMPLETED` on that first player. After a play click the first player must be in `END` and the current one must be playing. Then I set `InvalidStateBehavior.EMULATE` on the current player so that a call on a released player throws as it does on a device. With that set, the helper pauses and resumes the screen and drags again. Finally two play clicks should leave the current player `PAUSED`, and `pause().stop().destroy()` must take it to `END`.

Some details need care. `drag` idles the looper first so that layout has run and the bar has a width; otherwise the touch coordinates are meaningless. The events go from a quarter to half the width so the progress really changes. The two clicks after resume assume the first click starts playback and the second pauses it. If the screen keeps its player across pause, the state check at the end tells me that assumption is wrong. For the annotation screen I register media info of 5000 ms for the 3gp file before opening it through `AnnotationTest.open` with an audio media record, click `imgPlay`, and check that the player is playing before running the cycle.

Beyond the tests, I need to go through both activities and change them until the cycle passes. The seek listener should act only on `fromUser`. Replay should release the completed player. Pause should stop the progress updater. The seek bar should ignore drags while no live player exists. Destroy should release the player whatever its state.